The allergy info fragment casts every looked-up view to TextView just to call setOnClickListener or performClick on it. Both methods belong to the base View class, so the casts add nothing except noise. They also add a hidden risk: if a layout ever swaps one of these items for a different widget, the fragment crashes with a ClassCastException even though nothing TextView-specific is used. The same pattern appears in the Claritine allergy fragment. I want these lookups cleaned up so the code reads plainly and is less brittle. Click behaviour and the deep-link auto-click must stay exactly as they are now.

In onCreateView, AllergyInfoFragment inflates one of two layouts depending on a case. It is either list_allergy_info_html, which has three entries (what_is_allergy_tv, how_to_cure_allergy_tv, allergy_types_tv), or list_allergns_html, which has allergen1 through allergen18. Each entry is found with v.findViewById, cast to TextView, and given the fragment as its click listener. Further down, the fragment checks HtmlActivity.secondLevel and HtmlActivity.thirdLevel. Based on those, it finds one of the same views again, casts it to TextView once more, and calls performClick to jump straight to a detail entry.

Neither setOnClickListener nor performClick is defined on TextView. Both live on View, and findViewById already returns a View. The casts buy nothing at compile time, and at runtime they only add a class check that fails if the layout widget isn't a TextView. I think the casts were probably written out of habit, and then copied through more than forty call sites.

The fix is to drop the cast wrapper and chain the call directly on the result of findViewById. I'm leaving the rest alone on purpose. It's tempting to collapse the eighteen allergen lines and the big switch into a loop over an id array, or to map thirdLevel to an index. That would be a behavioural refactor, though. It would need care over which string keys exist and what happens with an unmatched value, and it makes this change harder to review. Keeping the same statements, minus the casts, makes each changed line check trivially against the old one. The switch structure, the string cases and the breaks stay the same.

On edge cases, the views don't change, so the click listener still receives the same View instances. Whatever onClick does with getId() is unaffected. If onClick itself casts the view, or reads text from it, that path is untouched here and still needs a look. If an id is ever missing from the inflated layout, findViewById returns null and the chained call throws a NullPointerException, just as before. Removing the cast neither fixes nor worsens that. The deep-link block runs against whichever layout was inflated. If secondLevel doesn't match the inflated layout, the old behaviour applies unchanged. The two ifs compare against "1" and "2", and with the casts gone every branch is identical apart from the id. Once the casts are removed, the TextView import may become unused if nothing else in the file relies on it, so I should check it and drop it if it's dead.

The same cleanup belongs in ClaritineAllergyFragment. There, claritine1 through claritine4 are cast to TextView for setOnClickListener in onCreateView, and again for performClick in the switch on MainActivity's getDetailId(). I'll apply the identical change there, and check whether its TextView import is still needed.

For testing, a fragment test should inflate each layout variant. It should assert that every listed id has the fragment as its click listener, and that setting secondLevel and thirdLevel to each case triggers onClick with the matching view id. Running it once with a non-TextView widget in place of one entry would show that the lookup no longer depends on the widget type. For Claritine, setting detailId to "1" through "4" should click the corresponding view and then clear detailId back to null.